When /proc/<pid>/status cannot be opened, reading the process's VmSize in the memory tracker fails in its cleanup step instead of quietly yielding 0. An unreadable status file should give 0, with no error escaping from cleanup, so memory tracking keeps working.

readVmSizeMb opens a reader on /proc/<pid>/status, scans for the VmSize line and swallows any Throwable from the body. The finally block then calls reader.close() unconditionally. If opening the file is what failed, reader is probably still null. The close call then throws a NullPointerException. The surrounding catch only handles IOException, so that exception leaves the method, and the caller gets a crash instead of the documented 0. The fix is to guard the close with a null check. That keeps the existing structure and logging of close failures. Restructuring into try-with-resources would also work, but it is a bigger change than this needs.

The doc comment should also say that 0 comes back when the file cannot be read, not only when no line matches. A test should point the tracker at a nonexistent or unreadable status file and check that it returns 0 without throwing. A second test should check that a normal file still gives 2048 for 2097152 kB.